The navigation log view has no content to show. The restart lambda that recomposes it reaches ChecklistItemFactory, but nothing there draws a log's legs and totals. I want a navigation log to render as one line per leg followed by its totals, so pilots can read their planned route.

The restart lambda for the navigation log, NavigationLogLambda, recomposes through ChecklistItemFactory. That class currently has only static helpers such as header and isFipsAvailable, and nothing it holds renders a NavigationLog. So the recomposition has no body to run. The sibling helpers already follow one pattern: AppComposables.ContentCard forwards to RestartBodies.contentCard, and FlightPlanComposables2's numeric fields forward to RestartBodies.numberField. I'll do the same here. I'll add a static navigationLogContent(log, composer, changed) that passes straight through to RestartBodies.navigationLog. That keeps the Java side a thin forwarder and puts the actual Column of leg lines and totals in Kotlin.

The Kotlin body formats each leg with Locale.ROOT. It prints a dash when eteMinutes or fuelLiters is null, so a test should pin down that a leg with missing ETE or fuel still renders a line. It should also check that the totals line appears. The callers of navigationLogContent still need a look to confirm they pass the changed flags straight through.